The video list screen is marked with an annotation whose name, c.l.f.a_2, is unclear to anyone reading the class. Mark it with Hilt's standard entry-point annotation instead, so readers and tooling can see that the screen takes part in dependency injection.

IndexVideoActivity, the two-column video grid with pull-to-refresh and paging, imports a_2 from c.l.f and uses it as its class annotation. The class extends IndexVideoActivityBase, and its naming probably follows the same base-class pattern as the other screens that rely on Hilt injection. The unclear annotation name hides that role, so I want dagger.hilt.android.AndroidEntryPoint here, spelled out.

The class body and the superclass stay as they are. Only the import and the annotation change. Many other activities and fragments carry the same annotation, so they get the same swap. Some of them use a fully qualified annotation and have no import to replace. Afterwards I need to check that nothing still references c.l.f.a_2. A build should confirm that Hilt processes the class and that the screen still opens with its ViewModel and injected dependencies working.